On a tablet in landscape the player's grid shows more than two columns when it first appears. When the screen comes back and the list is attached to its parent again, the grid should keep that column count. It should not fall back to a narrower layout.

The existing test for the tablet-in-landscape qualifier only checks that the GridLayoutManager's span count is above two right after launch. That covers the first layout. It does not cover the list being detached and reattached, which is what happens when a screen is returned to. The column count is probably computed or set at a point in the lifecycle that does not run again on reattach, or it runs again with different input. That part of the player screen code still needs a look to confirm where the span count is chosen and why reattachment could change it.

I'll extend the existing test rather than write a separate one, so both checks use the same launched screen. The test records the span count, asserts it is greater than two, and takes the RecyclerView's parent as a ViewGroup. It removes the list from the parent, adds it back, and asserts the span count equals the recorded value. Asserting equality instead of "still above two" also catches the count drifting to some other value. The test needs the ViewGroup import, and assertEquals has to be available in this test class.